The UI test helpers for tapping a home tile, finding shown text and answering dialogs are defined inside the members' test base class, so other test suites (cashier, e-shop, medical care) reuse them under vague names like home, find and dialogButton. Those names read ambiguously and can collide, for example with another home accessor. Give the shared steps clear, unambiguous names that every suite uses the same way, and keep the tests' behaviour unchanged.

Right now MembersTest holds the step helpers. home(main, title) waits for a tile's text under the main window, climbs to the RecyclerView row and clicks it. find(root, text) returns the first visible TextView with exactly that text. There is also a dialog-button helper. The quick-cash test calls home, find and dialogButton, and the medical-care test has the same pattern. Its home(main).getView() call, a different helper that returns a fragment, sits right beside the tile-opening home(main, "…"), which is confusing. I am pulling these steps up into the common test base and renaming them: openFromHome, shownText and clickDialog. The members base keeps only the member-specific setup.

In this test the edit is mechanical. Both tests that open "快捷收银" switch to openFromHome. The payment dialog's "银行卡" lookup uses shownText against the latest dialog's decor view, and "确认收款" goes through clickDialog. The call shapes stay the same, so timing and assertions don't change. Every other suite that used the old names has to be updated in the same change, or compilation breaks. The existing assertions need to keep passing: the "应收金额 ¥15.50" dialog text, the "支付成功!" toast, the "0.00" reset and the "请输入收款金额" toast. Those checks are what show the behaviour is preserved.